On another member's profile, the blurred avatar in the header is tinted with the wrong colour. It should sit under the app's accent colour, but the overlay comes out as some other, seemingly random colour, so the header looks off-brand. The header should show the blurred avatar tinted with the accent colour, and a test should prove it so the tint cannot quietly go wrong again.

In `ProfileFragment`, once the avatar loads into `mBackground`, the code blurs it with `Blurry.with(getContext()).radius(2).sampling(5).color(R.color.colorAccent).capture(mBackground).into(mBackground)`. `color()` probably expects an actual ARGB int, but it gets the resource id. The id's bits are then read as a colour, which explains the odd tint. The fix is to resolve the resource first with `ContextCompat.getColor(getContext(), R.color.colorAccent)`. I prefer that to `getResources().getColor(...)`, which is deprecated on newer APIs, and to a hard-coded value, which would drift from the theme. Nothing else in the blur chain needs to change.

The test belongs in `ProfileTest.memberProfileAndGoneMember`. That test already waits for the loading dialog to close once the avatar is in the header. After that wait, I'll take the `BitmapDrawable` from the `R.id.background` `ImageView` and assert that its centre pixel equals the resolved accent colour. This assumes that `into()` leaves a `BitmapDrawable` there and that the accent overlay fully covers the blurred avatar at that point. That probably holds because the accent is opaque, but I still need to check it, since a translucent accent would blend with the avatar and break an exact match. Blurry draws on a `Canvas`, and Robolectric's default graphics probably won't paint real pixels, so that test needs `@GraphicsMode(NATIVE)` to make the pixel check mean anything. Keeping the annotation on that one method leaves the other tests as they are.